Across the data-binding implementation classes, field and parameter names are inconsistent and misleading. The inflated root view of the notification binding is held in a field named rootLayout3. The third argument of onFieldChange is called bindingCommand in some classes and mIncludedViewLifecycleOwner in others, though it is a field id. Names should be uniform and say what the values are, so the classes read consistently and are easier to maintain.

In NotificationBindingImpl, slot 0 of the objects array is the inflated root ConstraintLayout. It is stored in a public final field named rootLayout3, and its tag is cleared before setRootTag(root) and invalidateAll() run. The numeric suffix tells a reader nothing, and it sits oddly next to names like rootLayout2 elsewhere. In ItemPackageBinding, rootLayout actually holds the bgPackage view from slot 1, so these names easily suggest the wrong view. I'm naming the root holder mboundView0, for the view bound at index 0, as ItemPackageBindingImpl does. The third parameter of onFieldChange is a field id, so it becomes fieldId. That matches how DialogExitBindingImpl and OnboardingBinding already pass it on to their include-change helpers, whose own parameter is named fieldId.

These are pure renames with no change in behaviour. This onFieldChange still returns false, and the casts and slot order in the constructor stay as they are. The field is public, so I still need to search the project for reads of rootLayout3. A test only needs to confirm that binding construction and root tagging still work.